The capture screen keeps a public timestamp named `recordStartTime`, but it is actually set when a recording completes. The play-action duration fallbacks subtract the play action's start time from it. Anyone reading the duration math sees "record start minus play action start" and has to work out why that gives a length. Tests that read the field inherit the same confusion. The field should be named for what it holds, the moment the play action ended. Behaviour should stay exactly the same.

Today `completeRecording()` stamps `recordStartTime` from `FantagCapture.instance.currentTimeInMillis()` at completion. Three places fall back to subtracting `playActionStartTime` from it and dividing by 1000 when the clip's real duration is unavailable: the upload request builder, `onDurationLoaded` when the probed duration is 0, and `onDurationFailed`. The javadoc on `completeRecording()` even has to explain that the "start" time is set at completion. So the code works, but the name says the opposite of what the value is, and that is the whole problem.

I'll rename the field to `playActionEndTime`, which pairs naturally with `playActionStartTime`. The two will then sit together in the declaration, and each fallback will read as end minus start. I'm not moving where the value is set, and I'm not changing how it's computed. Each of the three fallback expressions keeps its current form, and only the identifier changes. That keeps this a pure rename with no behavioural risk. I'll also reword the javadoc on `completeRecording()` so it names the new field.

Because the field is public, every external reference has to move with it. The play-action test compares `videoDurationText` against `DateUtils.formatElapsedTime` of the difference, so it needs updating. Other readers in the project probably exist as well, and they still need a search before I'm done. The test should keep pinning down that the confirm view's duration text equals the end-minus-start fallback formatted through `formatElapsedTime`, now expressed with the new name.